The network interceptors that add the language, clientToken, accessToken and User-Agent headers to each request are written against a package `k` with unclear names such as `u`, `a0`, `c0` and one-letter methods. They are hard to read and maintain. Write them against the standard okhttp3 interceptor API instead. Every request must keep exactly the same headers and values as it gets today.

AccessTokenInterceptor implements `u` and overrides `a(u.a chain)`. From how it is used, `u` acts as the interceptor interface, `a0` as the request with `a0.a` its builder, and `c0` as the response. The method gets the request with `chain.c()`, makes a builder with `g()`, adds the Accept-Language, language and clientToken headers plus an accessToken read from SharedPreferencesLocalStorage on every call, builds with `b()` and passes on with `chain.e(request)`. I am changing the type to okhttp3's Interceptor with `intercept(Interceptor.Chain)`, `request().newBuilder()`, `build()` and `proceed()`. Everything else stays as it is, including the per-request token read, so a token saved after login still applies.

The mapping I am least sure of is the header call. Here every header is added with `a(...)`, which I read as add semantics, so it becomes `addHeader`. UserAgentInterceptor uses `c(...)` for User-Agent, which I read as set or replace, so it becomes `header`. If I swap these, User-Agent could be duplicated or the language headers could replace existing values. ClientTokenInterceptor, LanguageInterceptor and UserAgentInterceptor move to the same API together. I probably also need to check the build dependency and wherever the client is assembled. A null value from `getAccessToken()` before login still needs a look. A test against a mock server should confirm that each header arrives once with the expected value, and that the accessToken changes after the stored token changes.